The attendance photo upload screen launches the camera with a hard-coded request code of 909 and checks for that same literal when the result comes back. The magic number is easy to get out of sync and tells a reader nothing. The screen should use the picture selector library's own named camera request code in both places, so the launch and the result check clearly agree.

Right now, once the camera permission is granted, the activity calls PictureSelector.create(this).openCamera(PictureMimeType.ofImage()).compress(true).forResult(909). Then onActivityResult, inside its resultCode == RESULT_OK branch, looks for requestCode == 909 before reading PictureSelector.obtainMultipleResult(data) and taking the first LocalMedia. Nothing ties the two 909s together except a comment. The library already defines PictureConfig.REQUEST_CAMERA for exactly this, so I will import PictureConfig and use that constant at both sites. I am not adding a private constant in the activity: the library's constant names the intent and follows the library's own conventions. I will update the comment to refer to REQUEST_CAMERA.

One edge case is a clash. If anything else this activity starts for a result happens to use the same numeric value as PictureConfig.REQUEST_CAMERA, the results could be confused, so I need to check the other startActivityForResult calls in the file. Cancelled results still fall outside the RESULT_OK branch and are ignored as before. A test should launch the camera path and check that the returned photo is handled. It should also check that an unrelated request code is not treated as a camera result.